LogController still reads the logged-in doctor's id and name through the old SharedPrefs helper. The rest of the app now reads and writes these values through AppPrefs. The log should report the same user data as everywhere else, and the build needs all callers to use one preferences helper.

When LogController builds a LogDetail, it fills the UserBean's userid and username from SharedPrefs.getPreferences(), using the keys "ey_user_doctorid" and "key_user_doctorname". MyApplication now stores these same keys through AppPrefs: saveUser writes them with AppPrefs.putString2, and logout clears the doctor id the same way. CommonUtil.getDoctorId also reads through AppPrefs.getPrefs(). I am switching this class to match so there is only one preferences source. I am not moving the read behind CommonUtil.getDoctorId. The username has no such helper, and this is a small, mechanical change.

I am keeping the odd key "ey_user_doctorid" exactly as it is. It is the key MyApplication writes, so fixing its spelling here would break the lookup. The empty-string defaults stay, and userphone stays blank. What still needs a look is whether AppPrefs uses the same underlying preferences file as SharedPrefs. If it does not, values saved before the change would not show up. A test should call saveUser, then build a log, and check that the UserBean carries that doctor's id and name, and that both are empty after logout.